The video file browser page no longer builds against the shared base fragment and the utility library. It still calls the old storage helper, the old event-bus annotation and the old theme manager, and it overrides lifecycle hooks under names the base class no longer declares. The sibling storage-summary page is being moved to the current APIs at the same time. This page should be moved too, so it compiles again. Its behaviour must not change: the internal and SD-card roots, folder navigation, back navigation, pull-to-refresh, reloads on storage, filter and subtitle changes, and re-theming.

Today the fragment gets its storage roots from StorageHelper.getStoragePaths. It registers with StorageHelper.addListener in initViews and unregisters in onDestroyView. It reacts to storage changes through onRefreshData and to theme changes through an applyTheme(Theme) override. Its loading runs through refreshList, loadInBackground and onLoadFinished. Bus handlers are marked with app.eventbus.annotation.Subscribe, and the initial theme comes from ThemeManager in app.media.base.theme. None of these match what the project now provides. The base fragment dispatches theme changes via onThemeChanged(Theme), and its own description says it runs loadData off the main thread. The storage API lives on com.lb.library.FileUtil as getStoragePaths, addStorageListener and removeStorageListener, with the listener type nested as FileUtil.StorageListener. The theme classes are app.theme.Theme and app.theme.ThemeManager2, and the annotation is com.squareup.otto.Subscribe.

The storage-summary fragment makes exactly this move: onRefreshData becomes onStorageChanged, and StorageHelper becomes FileUtil. So I follow the same mapping here rather than adding a local adapter around the old names. A shim would keep two vocabularies alive, and since the fragment's overrides carry @Override, any name that does not exist upstream fails to compile anyway. The job is to rename consistently. refreshList becomes reloadData, loadInBackground becomes loadData, onLoadFinished becomes onDataLoaded, onRefreshData becomes onStorageChanged, and applyTheme(Theme) becomes onThemeChanged(Theme), still calling super. The bodies stay as they are.

The reloadData override keeps its current job. It detaches the empty view from recyclerView before delegating to super, so the empty message does not flash while results load. loadData still fills the displayed PlaylistFolder via MediaFileScanner.loadFolderContent and returns that folder, so onDataLoaded can keep its stale-result comparison. The pendingRefresh branch, which stops the refresh spinner before the stale check, stays first in onDataLoaded, so the spinner still ends even when results are dropped. Every internal caller has to follow the rename: folder clicks, onBackPressed, the FilterState and VideoSubtitleChangeEvent handlers (both still invalidate the scanner cache first), and the delayed pull-to-refresh runnable. A missed call site would not compile if the old method is gone from the base, but I still want to check each one.

In initViews, the initial theme is taken from ThemeManager2.getInstance().getCurrentTheme() and passed to the single-argument applyTheme call that stays. The base class I can read declares a three-argument applyTheme for ActionHandler, so I need to confirm a one-argument variant still exists somewhere in the hierarchy. If it does not, that call should become onThemeChanged. Registration moves to FileUtil.addStorageListener, and onDestroyView calls FileUtil.removeStorageListener before super, so a destroyed view gets no storage callbacks.

In createRootDirectory, the root selection is unchanged apart from the source of the list. For the SD-card variant it uses index 1 only when more than one root exists. For internal storage it uses the first root when at least one exists. The fragment must also implement FileUtil.StorageListener rather than the old interface. The class declaration is outside the lines I am editing, so I need to check it and update it alongside the imports.

For tests, I would pin down that a storage-change callback triggers a reload of the displayed folder. Navigating into a folder and pressing back should reload the parent, while clicking the root or the already-displayed folder should not reload. The SD-card instance should pick the second root only when two or more exist. Pull-to-refresh should clear the spinner even when the result is stale. A theme change should notify both adapters, and after onDestroyView the fragment should no longer receive storage callbacks.